When no email is saved, the Branch identity is still set to the literal placeholder "N.A". As a result, every install without an email shares one Branch identity, and referral credits can pool across unrelated users. Those installs should stay anonymous.

Today initBranch reads "email" from the "preference_name" preferences with "N.A" as the default and always passes the result to branch.setIdentity. Every user who has not stored an email therefore ends up under the same Branch identity, "N.A". Anything Branch attributes to that identity, credits in particular, gets shared among strangers. I could swap the default for some other sentinel, but that would recreate the same shared bucket. Instead I will read with an empty default and call setIdentity only when the email is non-empty, so those sessions stay anonymous. initSession still runs either way, passing the intent's data URI.

A test should set the Branch identity to empty, seed the shared "N.A" identity with credits, launch GifScreen with no email saved, and assert that the counter stays at 0. The referral test should also clear the Branch identity after wiping prefs so that a fresh install is really anonymous.